The expense detail screen has five tax-amount label TextViews bound to tv_taxamt1res through tv_taxamt5res, but their fields are called captionA through captionE. Those names say nothing about what the views show. They sit next to fields like taxInput1..5, field23Label1..4 and costCenterLayout, so a reader has to go to the findViewById block to learn that captionC is the label for the third tax amount. Please give these five fields names that say they label tax amounts 1 through 5, so the many places that set their text and colour read clearly. No behaviour should change.

Today the activity declares five TextView fields, captionA through captionE, and binds them in the view-setup block to R.id.tv_taxamt1res through tv_taxamt5res. They appear in three kinds of places. The first is the tax-list branches, where entry i of taxList sets the text of the matching caption from getDesc(). The second is the colour toggles, which set them to R.color.black or R.color.greay next to taxInput1..5.setEnabled. The third is the billable-mode block, which recolours them only when findDetailStatus is 0 or -1. The letter suffixes hide the fact that each one is the label for the numbered tax input beside it.

The fix is a straight rename to taxAmount1Label through taxAmount5Label. I keep the numbering 1..5 so each name lines up with its layout id and with taxInput1..5, since the code already uses digits for those. I thought about collecting the five into an array and looping over taxList, since the size-1 through size-5 branches repeat the same assignments. That would alter control flow in several long branches, and the request is only for readable names with no behaviour change. A rename is mechanical and easy to review, so I leave restructuring for another time.

Every use has to change together because these are private fields. There is the declaration block near the other TextViews, with the amountFocusedListener field and its doc comment sitting between captionA and captionB. There are the two copies of the size-based tax-list logic in the early handler and the nested one. There is the later swtax equals "1" block, whose comment names the captions by their old range, so I update that comment too. The rest are the black-reset block, the enable/disable toggle, both findDetailStatus checks, and the findViewById block. I'm not widening visibility, and I don't expect code outside this activity to refer to these names. Still, a project-wide search for the old identifiers is worth doing before I finish, in case reflection or a subclass uses them.

Some edge cases matter even for a rename. The field23Label1..4 fields sit right beside these and also take taxList descriptions, with classPrefix added. I must not mix them up or rename them here, because they are a separate set with a different suffix. The colour constants differ: some blocks use R.color.black and the billable block uses R.color.Black. Each line must keep whichever constant it had. The size-4 branch writes field23Label1 to field23Label3 inside the same block as the captions, and that has to stay exactly where it is.

The compiler is the main check. If any reference to captionA..E is missed, the build fails, which means I can't leave a partial rename behind. I also need to check that I don't map two letters to the same number, because that would still compile. For that I can look at the findViewById block, where each new name should sit next to the tv_taxamtNres id with the same digit.

For tests, behaviour is what counts. With a taxList of five entries and field13Visible set, each tv_taxamtNres view should show the description of entry N-1. Toggling the editable state should turn all five labels grey and then back to black. In billable modes 0 and -1 they should get the same colour as field23Label1..3, and in any other mode their colour should be left unchanged. If an instrumentation test already covers this screen, it should pass without edits.